The app store screens import their protocol message types from several inconsistently named places: AppStoreProto, AppStoreProtocol, and bare top-level classes. The build needs them all to come from one consolidated AppStoreProtos holder so that the module compiles against a single set of message types.

This Kotlin file currently imports ActionParam, AppOrderParams, PriceInfoResponse and StandardPriceRequest as nested types of unnamed.AppStoreProto. Other files in the app store code use unnamed.AppStoreProtocol or top-level classes such as unnamed.StandardPriceRequest. The messages are being gathered under unnamed.AppStoreProtos, so these references probably stop resolving under the old holder. The fix in this file is purely a qualifier swap. The simple names stay the same, so no code below the imports needs to change.

Some types are renamed in the new holder. One sibling file uses an import alias (CalcPriceRequest as CalPriceRequest) so its body can keep the old name. This file needs no alias, because all four of its names exist unchanged under AppStoreProtos. The service interface and its implementation also move to the new types, including callback parameter types such as VendorInfo and AppEntity. Those still need to be checked against how this file uses them. The best test is a clean compile of the module, plus a price-request flow that confirms the message fields are still populated correctly.